The hand-written binding implementations for the recycler item layouts take their variable ids from a class outside the data binding setup (app.binding.BindingVariables, and in one place app.build.BindingVariables). They should key on the same generated ids that callers pass to setVariable. Otherwise bean/model/item lookups can silently fail to match.

Right now ModuleRecycleItemHomeCommunityBindingImpl compares the incoming variableId against BindingVariables.bean in setVariable. Its setter calls notifyPropertyChanged(BindingVariables.bean). Callers probably set variables through the ids the data binding compiler produces in com.norvitor.common.BR. If those integers differ from BindingVariables', setVariable takes the else branch for a legitimate bean. Observers would also be notified under the wrong id. The sibling impls have the same problem: the demand, pop-query, report-history, topic, search and screen-group items. The screen-group one even imports a different package, app.build, so the id source is not consistent across files.

I'll switch the import to com.norvitor.common.BR and use BR.bean, BR.model, BR.item and BR.demandModel. The logic stays the same; only the id source changes. A module-local BR is an alternative, but the other impls can point at the common BR too, so one shared source is simpler. I still need to confirm that common's BR actually defines every name used. A test should check that setVariable(BR.bean, model) returns true and binds the model, and that an unrelated id returns false.